When the game starts, the Lua-facing test helper is never initialised with the running activity. Lua calls that depend on it therefore have nothing to act on. It should be set up at launch alongside the other Java-side bridges, so Lua can reach it from the first frame.

Today the activity's startup initialises several singletons with `thisObj`: `DMUtils.init`, then `PushReceiver.init`, then the DataEye agent config. `LuaCall` in `com.sellerio.test` is not imported or initialised here, so it has no activity to act on when Lua calls into it. The fix is to import it and call `LuaCall.init(thisObj)` in the same startup sequence. I put it right after `PushReceiver.init`, so it is ready before the SDK and agent setup that follows. Lazy initialisation on first use from Lua would need an activity reference that the Lua side cannot supply, so an explicit init from the activity fits the existing pattern.

The test helper `Game` lists `LuaCall` among the classes whose static fields it nulls between tests. So `init` probably keeps its activity in a static field, and a test can rely on each launch re-initialising it. A test should launch the activity through `Game.launch()` and check that a Lua-triggered call reaches the engine bridge, using the "Cocos2dxLuaJavaBridge" log tag.